Customer-facing commands reach the terminal under the wrong codes over BLE. The trade/wait-for-card command (0x2263) and PIN entry (0x2234) must go out as 0xD101 and 0xD10E. Callers keep using the old codes, and responses stay reported as before (for example "response:8803").

Requests can also be lost on a flaky link. A command that gets no answer should be sent again. Commands that wait on the customer must not be resent, and they must not raise an error while they wait.

A command that carries a timeout parameter should fail with "time out" at that timeout plus five seconds, and not much later.

The exec path seems to put the caller's command code straight on the wire. The tests, the payment example and the manager tests all program the fake terminal with 0x2263 and 8756. The terminal we target expects customer-facing operations on dedicated codes. Trade/wait-card goes out as 0xD101 and PIN entry as 0xD10E. The public interface and the reported response code must not move: exec(0x2263, ...) still ends in "response:8803". So the mapping belongs inside the send path and nowhere in the API. The manager tests, the serial tests and the example only change which code their fake terminal answers on and, in the manager tests, which code they read sent requests from.

On timing, the current test passes timeout 0 and only checks a lower bound of five seconds. That proves little. I want a test with timeout 1 whose wait lands between 6000 and 10000 ms, which pins the "param timeout plus five seconds" rule from both sides. The fake terminal must stay silent on 0xD10E and not 0x2234, or the request would just hit an unprogrammed code. The wire code for PIN entry is 0xD10E, so that is the code to leave unanswered.

Retransmission is the riskier part. A plain command such as 0x2000 with no reply should be sent again. The test lets the first request go unanswered, idles the main looper for 2.5 seconds, and expects exactly two requests and then the response. The customer-wait commands (0xD101, and probably 0xD10E) can legitimately stay silent for a long time. Resending them would restart the card prompt on the device. So the rule is to resend unless the command waits on the customer, not one blanket retry. The test idles nine seconds on a silent trade and asserts a single 0xD101 request, no "error:" event and a still-connected session. That guards against the retry logic tearing the link down.

Two existing tests need adjusting. The duplicate-trade test must count requests on 0xD101, because that is where trades now land. In the sendMsgTest case, the raw frame goes in as "020000012253", and the raw reply must still come back on 8787. A later exec of 0x2000 must still deliver its JSON body {"num":4} intact. That second check ensures the raw path leaves no state behind that corrupts the next framed request.